The time-input key handling and related presenter code reach into the chip/text combo view, the toggle group and the action menu view through single-letter fields such as `c`, `b` and `a`. That makes it hard to tell which view is compared or edited. The fields should carry names that say what they hold, so the code reads clearly and is safer to change.

In TimeKeyListener's key handler, the code checks whether the event's view is `minuteInput.c` or `hourInput.c`. It also tests whether `minuteInput.c`'s text is empty so that backspace on an empty minute field moves selection back with `select(10)`. Enter or numpad enter on the hour field selects 12. Only the context tells me `c` is the combo's edit text; the name doesn't. The plan is to rename the fields on the combo view itself, not to add getters or local aliases here, so every caller benefits: `a` becomes `chip`, `b` becomes `textInputLayout` and `c` becomes `editText`.

The behaviour must stay identical, since this is purely a rename. Every reference has to move together. That covers TimeInputPresenter's filter setup, delegates and labels, and ChipTextFormatter's `setText`. The same cleanup applies to the toggle group's `onButtonCheckedListeners` and the action menu view's `onMenuItemClickListener` and `menuBuilderCallback`. Any other readers of these fields still need a look. A test should pin down that delete on an empty minute field still calls `select(10)` and that enter on the hour field still calls `select(12)`.